The DSS read, write and projection settings always stamp the records they create as belonging to the Z provider, even when another provider built them. A subclass or second DSS-backed provider ends up with identifiers naming the wrong provider. Each record should name the provider that actually created the settings.

Today, when Z builds its read, write and projection settings, it passes only the preferences and its provider name. The settings classes then hard-code Z.class whenever they create a DssDataObject and call setTinProviderClass. This happens while loading stored records in DssReadSettings and in the storage-object methods of the write and projection settings. Any other provider reusing these settings, or a subclass of Z, gets identifiers that point back to Z. Later lookups by provider class probably go to the wrong place.

My fix is to have each settings constructor take the provider class alongside the name, keep it in a field, and use it for setTinProviderClass. Z passes getClass(), so subclasses report themselves. I could derive the class from the provider name string, but that is fragile. Each createCopy has to carry the class forward, or copies would lose it. Other callers of these constructors probably need updating too. A test should build settings with a distinct provider class and check that loaded records, storage objects and copies all report that class.